The repositories report load progress by passing bare numbers (1, 2, 3) to LoadStatus, and their meaning (loading, success, failed) lives only in a scattered comment. Anyone reading or changing the profile-edit, login, avatar, logout, password-reset or verification-code flows has to remember the mapping, and a wrong digit would compile silently. The status should be expressed by readable names at every call site. The values observers receive must stay exactly the same.

Right now modifyMyProfile posts new LoadStatus(1, null) before the request, 2 when the response code is 0, and 3 otherwise, with 3 also used in the throwable handler carrying the exception message. The same literals appear in LoginRepository, MyInfoRepository, ResetPwdRepository and ForgetPwdRepository, where the only key is the comment "1 = loading, 2 = success, 3 = failed" in ForgetPwdRepository. The cause is simply that LoadStatus takes a raw int with no named values. I'd put public static final int constants on LoadStatus itself, STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAIL, so they sit next to the field they describe and each call reads as LoadStatus.STATUS_*. I'd rather not switch to an enum: that changes the constructor and every observer that probably compares the int, which is a wider change than making existing calls readable.

The constants must hold 1, 2 and 3 exactly, since observers and ViewModels probably still compare against literals; those comparison sites need a look and could move to the constants as well. The messages passed alongside, including the fixed Chinese strings in the reset and verification-code flows, stay untouched, as does the order of posting the status before the response LiveData. A test should pin the constant values to 1, 2 and 3, and check that modifyMyProfile posts loading first, then success for code 0 or fail with the response error otherwise.